The wallet summary header shows its total balance with a different balance widget from the rest of the reworked wallet UI. It should use the shared balance display, so the header matches the other balance views and builds against the current set of components.

Today `WalletSummaryContent` renders the total with `BalanceAmount(totalBalance, Modifier.fillMaxWidth())`. The rest of the wallet UI is being brought in line. The list row now reads `isSelected` instead of `isActive`, and the list item takes `subtitle` instead of `symbol`. A `BalanceTrend` enum and `AnimationDurations` are being added, probably for a richer balance display. So the summary should call the shared `BalanceDisplay` with the same amount and modifier. It should not keep its own widget or wrap the old one. I still need to check that `BalanceDisplay` accepts a positional amount and modifier, and whether any other callers of `BalanceAmount` remain. I also add the `com.evtatro.app.R` import. Nothing in this function uses it yet, so I need to check that it is needed and not just left unused.

The behaviour around the call stays as it is. `totalBalance` is passed through as given and never summed from the wallets, so it can still disagree with the list. The count line still shows `wallets.size`, so duplicates each count and an empty list shows 0 wallets. A test should check three things. The header shows the given total even when it differs from the sum of the wallets. The count text is "0 wallets" for an empty list. The count includes duplicates.